When this screen is recreated, for example after rotation or when the system restores it, a fresh pair of the checking and punch-card fragments is added on top of the ones the system already brought back. The screen then shows stacked, duplicate fragments, and the tab the user had open is lost. After recreation there should be one of each fragment, with the previously selected tab still showing.

Right now initData always builds a new FragmentChecking and FragmentPunchcard and adds both to R.id.view with no tags, then hides the punch-card one. The fragment manager restores previously added fragments on its own, so every recreation piles new instances onto the restored ones. I'll tag the fragments "checking" and "punchcard" when adding them. On entry, initData first looks them up by tag in fm and only creates and adds new ones when the lookup fails. Tags are enough here; I don't need to change how the activity saves its state.

The button setup after that still forces btn1 selected, which is wrong when the user was on the second tab. So once setup is done I check fChecking.isHidden() and, if it is, run onClick(btn2). That probably puts the buttons and listeners back to the second-tab state through the same path a real tap uses. I'm also adding an onDestroy that clears fm when it is the support fragment manager, so the activity stops holding that reference. A test should rotate on each tab and check that each tag maps to exactly one fragment and that the same tab stays selected.